The downloader repeats the same bare numbers in several places: the default connect timeout, the default read timeout it resets to in several paths, the cap on redirect retries, and the read buffer size. These copies can silently drift apart when someone tunes one value and misses the others, and a comment even restates the redirect limit as a number. I want each default defined once and used everywhere it applies, with today's behaviour kept exactly as it is: same timeouts, same redirect cap, same buffer size.

Today the class writes 20000 for the connect timeout both in the field initializer and in the timeout setter's fallback for non-positive values. It writes 30000 for the read timeout in four places: the field initializer, the setter's fallback, the reset after each response is handled in the connection loop, and the reset in the exception path when the range-not-supported long-timeout case does not apply. The redirect loop stops with error 14 once mRetryTimes302 is greater than 20. The body read allocates an 8192-byte buffer. A comment next to the redirect counter repeats "20", so it would go stale if the limit moved.

My plan is to route every one of these through named constants, DEFAULT_ConnectionTimeout, DEFAULT_SoTimeout, TryTimesFor302 and BUFFER_SIZE, and to reword the comment so it names the limit instead of a number. I would rather use shared constants than a small helper that resets mSoTimeout, because the repeated values also occur in field initializers and in a comparison, where a helper does not fit. No other file is changing. So before I rely on these names I need to confirm they are already declared where this class can see them, probably in IHttpDownloader or higher in this class. I also need to confirm their values match the current literals: 20000, 30000, 20 and 8192.

The comparison stays strictly greater than. If TryTimesFor302 holds 20, the loop still allows the same number of redirects before it fails. I am leaving the 100000 read timeout alone. That value is a deliberate special case for a server without range support after a first socket timeout, not a default, and the log line next to it prints the same number. Turning only the assignment into a constant would split that pair.

A test should pin down that behaviour is unchanged. Passing zero or negative values to the timeout setter should yield the default connect and read timeouts. After the range-not-supported path raises the read timeout, a later response should bring it back to the default. A server that keeps redirecting should trigger error 14 only once the counter goes past the limit, on the same attempt as before. Reading a body larger than one buffer should still deliver every byte.